The reactions screen does not compile against the current binding of the content-like layout. Its empty-state field is now the binding of an included layout, not a view class. The empty-state toggle should keep working against that binding, so the screen shows its empty message when no one has reacted.

ContentReactionsActivity reads activityContentLikeBinding.emptyScreen into a local typed as EmptyStateView. It then calls setIsEmpty with whether the adapter's item count is zero. The generated ActivityContentLikeBinding now includes empty_screen_1, and emptyScreen is declared as EmptyScreen1Binding. The old type no longer matches. That binding exposes setIsEmpty(Boolean) and shows its root LinearLayout only when isEmpty is true, so the call keeps its meaning. The primitive boolean autoboxes.

The smallest fix is to retype the local and swap the import. I keep the local's name, the null check on "binding.emptyScreen" and the itemCount comparison. I could reach into the included root view and set visibility by hand, but that would bypass the binding's own logic. Other users of EmptyStateView probably need a look. FragmentSelectContentPublisherBinding, for example, types its emptyScreen as a plain View. A test should check that the empty state is visible with zero items and gone once items exist.